When a status message is too wide for the video canvas, the code shrinks the font in steps. Every step creates a new SWT Font that is never disposed, so native font handles leak each time text is drawn. The fitted text should still render the same, without the leak.

In the shrink loop, while textWidth exceeds canvasWidth, the code lowers the FontData height (never below MIN_FONT_SIZE, which is 8) and calls gc.setFont(new Font(display, fds)) on each pass. The comment already admits that these fonts are never disposed. SWT fonts hold OS resources that garbage collection does not release, so every pass and every redraw leaks a handle. I keep the result of getFont() from before the loop, and I track the one Font this method has created. When a pass makes a new font, I set it on the GC first and only then dispose the previous created font, so the GC never points at a disposed font.

After drawing I can't simply dispose the last font. The GC still holds it, and the GC probably belongs to the caller. So once the text is drawn, I restore originalFont and then dispose createdFont. This also hands the GC back in its original state. When no shrinking happens, createdFont stays null and nothing changes. A test should shrink a long message over several passes and check that each created font but the last is disposed at once, that the last is disposed after drawing, and that the GC ends with its original font.